Across the AST node classes, many small accessors store a cast result in a local variable and then return that variable on the next line. This shows up in clone(), fullCopy() and the generated list getters. Static analysis flags the pattern, and it adds noise to code that people read often. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In NodeStp, clone() casts super.clone() to NodeStp and assigns it to a local named node before returning it. getNodeVarDeclsList() and getNodeStmtList() do the same with a local named list, holding the cast of getChild(0) and getChild(1). The same shape recurs in NodeStv, NodeStf, NodeSt, NodeVarDecls and the expression nodes, including the fullCopy() methods that wrap treeCopyNoTransform(). The local does nothing: it is assigned once and returned at once. So I'll return the cast expression directly and keep the casts, annotations and @SuppressWarnings as they are. I don't want to go further and change the casts or generics, because this should be a purely mechanical cleanup.

There are no edge cases here. getChild still runs exactly once, the unchecked cast behaves the same, and a CloneNotSupportedException from clone() still propagates. I need to sweep every sibling node class so the codebase stays consistent, and I should leave comments such as the one in NodeStf about slot 1 in place. No new test is needed. The existing suite should still pass, which confirms that clone, copy and the list getters return the same objects as before.